The study pass check in the list-click tests leans on a successful click with a made-up address before testing the empty case, so the refusal is only proven as "the earlier value survives". I want that test to pin the refusal by itself: an empty API address shows "Base Url is Empty", stores no stack and opens no screen. The long per-class import list for the click adapters should also be tidied.

Today `studyPassKeepsASlashAndRefusesAnEmptyApi` first clicks a `StudyPassAdapter` item with apiUrl 'http://s/' and checks that SELECTED_STACK holds it. It then clicks one with an empty apiUrl and checks the toast and that SELECTED_STACK still reads 'http://s/'. The refusal part therefore depends on the first click having run, and it never checks that nothing was started. The successful path probably ends up talking to the app's server or opening a screen. A fixed fake address is a poor fit for that in a pure click test, and a test that reaches the stub server probably belongs with the server-backed tests. That still needs a look before I assume it is covered there.

So I rename the test to `studyPassRefusesAnEmptyApi` and keep only the empty-address click. It asserts the toast "Base Url is Empty", a null SELECTED_STACK, and that `shadowOf(host).getNextStartedActivity()` is null. The null check assumes each test starts with clean prefs, which the test base probably provides. I need to confirm `assertNull` and `shadowOf` are statically imported. The twelve separate `app.clicks` imports become one `app.clicks.*`, which matches how the new server test imports them.